FileWebViewUpdateTask still calls the opaque B() to reach the fragment's host activity and reads a templatesFragment field on WolframCloudFileWebViewActivity. That makes the code hard to read and out of step with the renamed activity. It should use readable framework calls and the activity's current field name, with unchanged behaviour.

Right now run() returns early when host.notebookView.B() is null. Otherwise it casts B() to WolframCloudFileWebViewActivity, reads templatesFragment, and if that is non-null stores the response on it before populating templates. B() is an unclear name. Judging by the sibling tasks, it is the fragment's activity accessor, and those tasks are moving to getActivity(). The keyboard pair view already assigns activity.functionTemplatesFragment, so the field here should be functionTemplatesFragment as well. I swap both calls and update the comment to say "no activity". I keep getActivity() with a null guard rather than requireActivity(), because requireActivity() would throw where the current code quietly does nothing.

The cast stays, so a host that is not that activity still throws ClassCastException. I should check that templatesFragment has no remaining readers elsewhere. A test should confirm that a detached fragment does nothing, and that an attached one whose functionTemplatesFragment is set gets messageResponse assigned to the response.